The suspend lambda classes, starting with DocumentReader, refer to the continuation through the M2.Continuation alias. Nothing else in the coroutine machinery uses that name, so their constructor, create and invoke signatures are hard to follow and may not line up with the standard coroutine interfaces. They should use kotlin.coroutines.Continuation directly, so every lambda class agrees on one continuation type.

Right now DocumentReader takes an M2.Continuation in its constructor, and create both accepts and returns that type. invoke casts its untyped continuation argument to M2.Continuation before passing it to create. What M2.Continuation really resolves to is unclear, and I still need to check whether the O2.SuspendLambda base expects it at all. kotlin.coroutines.Continuation is the standard type that coroutine callers pass in. So I am replacing the type in all three places with the fully qualified kotlin.coroutines.Continuation. I considered fixing the M2 alias itself, but that would hide the inconsistency rather than remove it. I am not changing runtime behaviour: invoke still builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit.

The same edit is needed in ApiLoadAction, ApiSubmitAction, InvokeActionLambda and the other SuspendLambda subclasses. If one class is left on M2 while the base class changes, the overrides stop matching. The unusual parameter order in ApiLoadAction and ApiSubmitAction has to stay exactly as it is. A test should compile each lambda and check that invoke with a kotlin.coroutines.Continuation returns Unit and that the copy made by create carries the same captured state.